In the media viewer, tapping the photo does nothing. Users who want to look at a picture without the top and bottom bars over it have no way to hide them. A single tap on the photo should hide both bars, and the next tap should bring both back. The two bars must always be shown or hidden together, never one without the other. This file also has to keep building against the panorama code, where the render-event class it queues and the field on the frame processor it clears now have different names.

CallbackAdapter wraps a `host` object, and the type of that object depends on which constructor built the adapter. For the panorama case it reads the activity's scales to turn the rate into speeds. It queues an event on `mosaicView` and requests a render. When capture ends it clears the frame processor's listener field, unhooks the surface texture and stops and resets capture. Nothing in the class reacts to a tap in the media pager. The new zoomable image view only reports single taps through its OnPhotoTapListener. It only does so when the tap lands inside the displayed picture, so someone has to implement that listener.

I make CallbackAdapter implement OnPhotoTapListener and treat `host` as the MediaListAdapter in that case. This follows the class's existing pattern of one wrapper whose meaning comes from what it holds. I could write a one-off anonymous listener inside the pager adapter instead. That would go against how this class is already used. The risk is the unchecked cast: if an adapter built around a PanoramaActivity is ever registered as a photo-tap listener, it throws. Whoever registers it has to use the right constructor.

To keep the bars in step, I read only the top bar's visibility. I flip it between VISIBLE and GONE and apply the same value to both bars. If the bars ever drift apart, the next tap brings them back together. The bars come from `getHolder()` for the top and `getSelectedLanguage()` for the bottom. Those names are unclear, so I still need to check in MediaListAdapter that they really return those two views. The tap's x and y are ignored.

On the panorama side, the queued event now uses the renamed task class, and the frame processor's field is now `callbackAdapter`. Both reset paths must clear it. MediaListAdapter probably needs to attach this listener to its photo view. A test should pin down three things. One tap hides both bars. A second tap shows both again. If the bars start mismatched, one tap leaves them matching.